The referrals fetcher and the shared referral events source are registered in the low-level network module together with the Retrofit endpoints. They belong with the rest of the referrals feature wiring instead. The app-wide events store must stay one shared instance, so every referrals list still hears the same changes.

Right now ReferralsModule registers the two Retrofit endpoint singles and also the domain bindings: a factory for ZenleNexFetcher built as ZenleNexFetcherImpl(get()), and a single for ReferralEventsSource backed by ReferralEventsStore. Those domain types are not network concerns. I'm moving both bindings into referralsModule, next to the use case factories like FetchMedicalReferralDiagnosesListUseCase that probably consume them. The binding kinds stay as they are. The fetcher stays a factory. The events source must stay a single, because a factory would give each list its own store and they would stop seeing each other's changes. I'll add a comment saying so. ZenleNexFetcherImpl's get() still needs to resolve, probably to an endpoint from ReferralsModule. That works as long as both modules are loaded into the same container, which still needs a check.

I remove the definitions from ReferralsModule rather than keeping them in both places, since duplicate definitions could clash or silently override the single. A test should start Koin with both modules, resolve ReferralEventsSource twice, and assert it gets the same instance. It should also check that ZenleNexFetcher resolves and returns a new instance each time.